In the order goods search screen, the comments on tabDateTypeArray and tabDateType call them platform IDs (平台的ID / 平台id), but both actually hold date-range types: today, yesterday and seven days. The misleading comments should describe what the fields really are, so readers stop confusing them with platform filtering.

tabDateTypeArray is built from OrderGoodsform.today, OrderGoodsform.yesterday and OrderGoodsform.sevenDay, and tabDateType holds whichever of those values the user picks. Both are commented as platform IDs. The comment was probably copied from another screen that filters by platform. Anyone reading this class would expect tabDateType to be sent as a platform identifier, which is wrong and could lead someone to wire it into the wrong request parameter.

I'm fixing only the two comments, changing both to "日期范围类型" (date range type) so they match each other. Renaming the fields would be more thorough, but they are already descriptive enough. A rename would also touch every place that uses them, which isn't worth it for a documentation fix. No behaviour changes, so there is nothing for a test to check. I'll keep the other comments, such as the one on statusId, untouched.